When a MyBatteryRightCanRefundResp is passed between screens in an Intent or Bundle, or restored after process death, it comes back with default values instead of the real refund data: prices, timestamps, status, the refund-selection flag and the benefit name and ids. Screens that show or submit a refundable battery benefit then display wrong amounts or act on empty ids. Every field of the object should survive parcelling and unparcelling intact, so refund flows behave the same after navigation or restore.

The class is annotated with @Parcelize and extends BaseObservable. Its state is exposed through bindable properties whose setters call notifyPropertyChanged. The generated Parcelable code writes only primary-constructor properties. Since the class can be built with no arguments, the real state probably lives in body properties that the generated code never writes. That explains why a parcelled instance comes back empty.

Moving every field into the primary constructor would fight the data-binding pattern, because each property has a custom setter that notifies observers. Hand-writing Parcelable and dropping @Parcelize would be more boilerplate. I'd rather keep the annotation and give it a Parceler companion. The write side writes each field explicitly. The create side builds an empty instance and assigns the fields in the same order. The doubles, longs and ints map directly. The boolean refundSelectAwait goes out as a byte and comes back by comparing against zero. The three strings may read back as null, so I coerce them to "" to keep the non-null types. The write and read order must match exactly, or later fields silently shift.

I import Parceler from kotlinx.parcelize, but @Parcelize still comes from kotlinx.android.parcel. I need to check that the annotation processor actually honours a Parceler from that package. If it doesn't, the annotation import probably has to move to kotlinx.parcelize as well. A test should write a fully populated instance to a Parcel, reset the data position, read it back with CREATOR, and assert every field matches. That includes a true refundSelectAwait and empty strings.